Request classes read their stored parameters through differently named fields: some use `params`, others `reqParams`. That inconsistency makes the request code harder to follow and maintain. Every request, including the card push request, should read parameters through one shared name, and the bodies it sends must not change.

Today the card push request builds its body from `params`. It always writes "type", falling back to an empty string when none is set. It adds "cardCdList" only when that object is non-null, and it casts the object to JsonArray, so a value of any other type throws. Other requests such as ReqInsertLike reach the same kind of storage through `reqParams`. The field is probably being unified as `mParameters` on ApiRequest, which still needs a look. Once that happens, every subclass that still says `params` stops compiling. I prefer one name over keeping an alias for the old ones, because two names for the same storage would let the classes drift apart again.

The job is a pure rename, so the behaviour has to stay exactly the same. That covers the empty-string default, the null check, the cast, and passing the result through wrapParams. All the other request classes need the same edit, including the ones that use `reqParams`. A test should check three things: a body with no type still contains "type" as an empty string, "cardCdList" is absent when unset, and it appears as the given array when set.